On the room description screen, the two network calls (loading room info and saving a room update) can still act after the user has left the screen. Their callbacks show toasts and, on a failed load, call finish(), even when the activity is already finishing or destroyed. That can cause stray toasts or touch a dead activity. These callbacks should run only while the screen is alive. When it is alive, the current toasts and success handling should stay exactly as they are.

In RoomDescActivity, both getRoomInfo and updateRoom are enqueued with anonymous LifecycleSafeCallback subclasses. Each one overrides onFailure and onResponse directly. Those are Retrofit's own Callback methods, so any lifecycle check the base class does in them is replaced by my bodies rather than wrapped. The class name promises safety, but these overrides probably bypass it. The failure path of getRoomInfo shows a toast and calls finish(). The updateRoom path shows a toast for a network failure or a bad body, and its error == 0 branch handles success.

I want the base class to keep ownership of the Retrofit entry points and run the "is the owner still alive" check there. Subclasses should put their logic in separate hooks, handleFailure and handleResponse, which are only reached once that check passes. So here I rename the overrides and leave their bodies alone. I could add isFinishing/isDestroyed checks inside each callback, or call super first. Both would spread the same guard across every call site, and both are easy to forget. One guard in the base class is easier to keep right. I still need to look at LifecycleSafeCallback itself to confirm the hook names and signatures match. Every other subclass of it across the project probably needs the same rename, or it will keep skipping the guard, or stop compiling if the base methods become final.

A test should finish the activity before the fake response arrives, then check that no toast appears and nothing fails. It should also check that while the activity is alive, a failed info load still toasts and finishes, and an update still reaches its error == 0 branch.